Each test area's base class (ops, business, sales) defines its own copies of the same helpers: idle the main looper, tap a view, get an activity's root view, and run a search. The copies have already drifted; some assert the view is non-null and some don't. Every test area should share one definition, so fixes apply everywhere.

Today OpsTest has its own static idle() that idles the main looper and its own tap(View) that asserts non-null, clicks, then idles. BizTest repeats tap, idle, root and search, SalesTest repeats tap, root and search, and their taps skip the null check. That means a missing view in those areas fails with a bare NullPointerException rather than an assertion. AppTest already has click(Activity, id), which does the same find, assert, click and idle inline. I plan to add idle, tap, root and search as public statics on AppTest. click will call tap, and text(Activity, id) will use root, so the logic lives in one place. Subclasses can keep overloads like BizTest's tap(View root, String text) because the parameter list differs.

In OpsTest the only work is deleting idle(), tap(View) and the imports they used, Looper and assertNotNull. Other calls such as waitText should then resolve to the inherited statics. WorkPlanTest's clickIn can switch to tap as well. A compile plus the existing suite pins this down. tap now asserts non-null in every area, so the business and sales tests need no separate check that they pass nothing null to tap.